The mutation selection objects currently build their single "input" argument through a project-specific helper, ArgumentsFactory. That helper adds an indirection the Apollo API already covers, and it wraps the variable in an Optional. Each mutation field should build its "input" argument directly with Apollo's standard argument API, with the same resulting selections.

Today attachTicket's field passes ArgumentsFactory.argumentList the argument definition MutationDefinitions.attachTicketInput and the variable wrapped as Optional.present(CompiledVariable("input")). The same pattern repeats across the selections objects, sometimes with Optional.Present and sometimes with Optional.present. Apollo's CompiledArgument.Builder takes the definition and a value directly, so I can write listOf(CompiledArgument.Builder(def).value(CompiledVariable("input")).build()). That drops the helper's import and the Optional wrapping at the call site. I prefer this to reworking the helper because the builder is the library's own form.

In this file the change is the imports plus the one arguments call, and the other mutation selection objects need the same edit. Optional stays imported here; it may be unused now, so that needs a look. I should check whether anything still depends on ArgumentsFactory before deciding its fate. A test should confirm that the attachTicket field still carries one argument bound to the "input" variable under the attachTicketInput definition.